The screens and dialogs that use the shared recycler adapter override its empty-view hook under different names and import the refresh layout from the old SmartRefresh package. This no longer compiles against the updated adapter base and refresh library. Each screen should build again and keep its custom empty-state look.

In this activity, the contribution-detail adapter overrides bindEmptyView, calls the base version, and then restyles the shared empty view. It sets the 404 image on iv_empty, plus the size and colour of tv_empty. It also imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Sibling classes override the same hook under other names: onBindEmpty, convertEmpty, or bindEmptyView on an ItemViewHolder. So the adapter base is probably being unified on one state-view hook named bindStateView, on AdapterViewHolder. The refresh library is probably moving to the com.scwang.smart.refresh.layout package.

I keep the body as it is and rename the override and its super call to bindStateView. That way the base binding still runs first and the restyling still applies on top. Where the base hook now lives still needs checking. If it is missing, the override would silently stop being one without @Override, so @Override must stay on it. A quick check should confirm that the empty list still shows this screen's icon and text styling.